The generated binding classes do not agree on a base class. ItemNumberBinding extends o.DataBindingBase, while others extend o.BindingBase or shared.BaseBinding, and each calls inflateInternal through its own base. The wanted outcome is for this class, and the other bindings like it, to extend the standard androidx data-binding base class and inflate through it. That gives one consistent binding hierarchy that works with the data-binding library.

ItemNumberBinding is the abstract binding for R.layout.item_number. It currently extends o.DataBindingBase and calls DataBindingBase.inflateInternal from both inflate overloads. The first overload passes the caller's root and attachToRoot and throws when the counter parity i2 is zero. The second overload picks R.layout.item_number, sets attachToRoot to false, and passes a null root. Sibling bindings have the same problem with different base names (o.BindingBase, shared.BaseBinding). So the problem is several ad-hoc bases where there should be one shared androidx.databinding.ViewDataBinding.

My fix changes the import, the extends clause and the two static inflateInternal calls to ViewDataBinding. I leave the counter logic, the casts and the o.DataBindingDefaults import as they are. I am not building an adapter over DataBindingBase, because the other bindings are moving straight to ViewDataBinding and the calls should match theirs. I still need to check three things: that the constructor's super call matches a ViewDataBinding constructor, that any bind path using the old base is updated the way the sibling uses ViewDataBinding.bind, and that the subclass's overrides still line up. A test should inflate item_number through both overloads and check two things: the result is an ItemNumberBinding, and the no-root overload returns a view with no parent.